The file age category analyzer picks which attributes to report, and whether to swap the file system ID for the share path in the most recently accessed and modified file names, by comparing the file system type against bare numbers (3 for a file share, 1 and 2 for local and directory drives). This is hard to read and easy to get out of step with the other analyzers that make the same choice. The type checks should read by meaning and match the rest of the module, with the reported output left exactly as it is.

Right now FileAgeCatAnalyzer calls fileSysInfo.getFSType() and compares the result with 3 to write share attributes such as the access type. It compares with 1 or 2 to write path, name and other path attributes. It also compares with 3 twice more when building the reported names of m_MostRecentlyAccessedFile and m_MostRecentlyModifiedFile, where StringUtils.replaceString swaps the file system ID for the share's absolute path. The only hints about what the numbers mean are the comments "3: file share" and "1: local drive, 2: directory drive". UserFileTypeAnalyzer, FileAnalysisRulesEngine and DirStatsRulesEngine make the same decisions with the same literals, so I am switching all of them to named constants together.

I'll use CONSTANTS_FA_REMOTE_SHARE_TYPE for 3, CONSTANTS_FA_LOCAL_SHARE_TYPE for 1 and CONSTANTS_FA_LOCAL_PATH_TYPE for 2. The other analyzers implement FaModuleConstants, so that interface is probably where these belong. Their values have to be exactly 3, 1 and 2, or output changes without any error. I could add private constants in this class, but that would bring back the duplication I'm trying to remove. I still need to check whether FileAgeCatAnalyzer already implements FaModuleConstants. If it doesn't, I have to add it or qualify the names. Either way the mapping stays one-to-one, and any type outside 1, 2 and 3 still falls through both branches and gets only the common attributes such as "offset".

This is a refactor, so tests should pin down unchanged output. A type 3 file system should still produce the share attributes and names with the file system ID replaced by the absolute path. Types 1 and 2 should still produce the path attributes, with the stored names left as they are. Some other type value should get neither set of attributes.